The settings test helper can only tap a preference row and answer its dialog right away with a button, or cancel it. Tests that need to inspect or work with the dialog a row opens before answering it have no way to get at it. They need access to the dialog itself.

Today tapAndAnswer in SettingsScreens does everything in one call. It finds the preference by key and clicks its row in the fragment's ListView. It idles the main looper, takes the latest AlertDialog from ShadowAlertDialog, and then either clicks the negative or positive button or cancels the dialog. The dialog is a local variable and never leaves the method. Any test that wants to check its contents, or change a field in it, would have to copy the row-tapping loop.

I'll split out the first half as a helper that taps the row and returns the dialog. tapAndAnswer then becomes a thin wrapper over it, so callers that already use it behave the same. I'm not adding more parameters to tapAndAnswer, because that would only grow one method further. The new helper can return null if no dialog opens, so a caller has to be ready for that. Existing settings tests that use tapAndAnswer should keep passing as a check that nothing changed. Tests that inspect the dialog can now call the new helper directly.